In the WMS server selection dialog, the background download of the server list keeps running after the dialog's view is destroyed. This happens, for example, when the user dismisses the dialog before loading finishes. The download should stop when the view goes away, so it does no wasted work and does not try to update a list that no longer exists.

Right now onCreateView creates a local LoadServersTask and calls execute() on it. The comment there says the list stays empty until the download finishes on a background thread. Because the task lives only in a local variable, nothing keeps a handle to it. It runs to completion even if the dialog is dismissed or its view is torn down, and it then probably tries to fill an adapter or views that are already gone. To fix that, I'll keep the task in a field, loadServersTask, and override onDestroyView to call cancel(true) and clear the field before calling super.

onDestroyView is the right hook, not onDestroy, because the task feeds the view hierarchy that onCreateView builds. Passing true interrupts a blocking download. The null check covers a view that is destroyed without the task ever having started. Cancelling alone stops onPostExecute even in code that skips isCancelled(), because AsyncTask calls onCancelled instead, but the task's callbacks still need a look. A test should dismiss the dialog mid-load and confirm the task reports cancelled and the list is never touched.